The alarm screens test sets up its world by hand. It starts the SDK directly with a stub wristband instead of going through the app's own startup and a signed-in user. It should begin the way the app really does: the launcher runs, the user signs in, and the stub wristband is simply installed so pairing can follow. Only then does the test reflect what users see.

Right now AlarmScreensTest.setUp calls AppRobot.start() and then startSdkWithWristband(wristband). That second call starts the SDK itself, so the test never passes through SplashActivity and has no registered user. BodyScreens.signIn (through GraphRobot.signIn) now carries the real path: it builds the splash activity, waits for the next started activity, and then registers a user and fills the profile. Since the SDK is started that way, the test should no longer start it. It only needs to put the stub wristband in place. installWristband(RuntimeEnvironment.getApplication(), wristband) does that, and PairingRobot already uses it the same way, so I'll call it after signing in.

pairWristband with PIN "4321" and awaitReady stay after it. Teardown still calls stopSdkWithWristband, so I need to check that it still fits an SDK the app started rather than the test. The alarm tests should then pass with the SDK started by the launcher and a signed-in user.